The UI helper code that builds views programmatically uses bare magic numbers: 0xFFFFFFFF for colours and -1/-2 for layout sizes. Readers have to remember what these mean. They should be replaced with Android's named equivalents so the intent is obvious, with no change in how anything looks.

In DensityUtils, the loading layout builds a TextView label and sets its colour to the literal 0xFFFFFFFF. It positions the label with RelativeLayout.LayoutParams(-2, -2), placed right of view id 1 and vertically centred. These values do mean opaque white and wrap_content in both dimensions, but only to someone who knows the encodings. I am switching to Color.WHITE and RelativeLayout.LayoutParams.WRAP_CONTENT. These framework constants have exactly the same values, so behaviour is identical. Color needs a new import. The addRule calls, the margins and the spinner's dip2px-sized params stay as they are.

The same pattern shows up in FeedbackListActivity, where row backgrounds use 0xFFFFFFFF and LinearLayout params use (-1, -2). I am cleaning it up in the same pass with Color.WHITE, MATCH_PARENT and WRAP_CONTENT. I am leaving 0xFF333333 literal because no named Color constant matches it. There is no runtime difference, so there is nothing new for a test to check beyond confirming that the label still renders white and wraps its text.